When the current track's metadata carries no embedded artwork, the top music info view downloads the album art from its URI in the background. The downloaded image does not appear when it arrives. It only shows up on some later info update, so the view can sit with no art or with stale art. A late download can also land on a different track than the one that requested it. The art should appear as soon as it is downloaded, and only if the same track is still showing.

Today, when neither bitmap key in the MediaMetadata gives an image, `getBitmapFromUri` starts a thread. That thread opens a connection and writes the decoded result straight into `albumImage` from the background thread. Nothing redraws the view afterwards, so the image waits for the next `updateMusicInfo` call. Also, `albumImage` is not cleared when a track without inline art comes in. The previous track's bitmap can therefore linger. A slow download for an old track can also overwrite the field after the user has moved on.

My plan is to decode into a local inside the thread and post the result to `mHandler`. Doing that keeps both the field write and the view update on the handler's thread. Then I call `updateMusicInfo(albumImage, mMusicTitle, mMusicArtist)` from there. For staleness I record the requested URI in a new field, `mAlbumImageUri`. I reset it to null on every metadata update and set it in `getBitmapFromUri`. The posted runnable applies the bitmap only if its URI still equals the field. I prefer comparing URIs to cancelling the thread, because cancelling would require interrupting blocking I/O, and a simple check at delivery time is enough. I also null `albumImage` on the URI path, so old art is not kept while the new art loads. One edge case: two consecutive tracks with the same art URI will both accept the result, which is harmless. A decode that returns null is also passed through as null.

The portrait variant has the same pattern and needs the same fix, with its own comment updated too. A test should check three things: the art shows after the download without any further metadata event, a download that finishes after a track change is ignored, and the field is cleared when the new track has no art.